On devices running Android versions below API 29, the grade (rating) dialog appears on top of a blacklisted activity instead of waiting for it to close, because the deferral only applies on API 29 and newer. The dialog should wait until the blacklisted activity is destroyed on every Android version. Repeated checks must not pile up several pending waits that later show the dialog more than once.

Today, when the current activity is a blacklisted (Mem) activity, GradeHelper registers an ActivityLifecycleCallbacks that waits for that activity's destruction, unregisters itself, and retries the dialog check after 200 ms. That whole branch sits behind a Build.VERSION.SDK_INT >= 29 check. On older versions execution falls through and the dialog is shown over the blacklisted screen. I don't see anything in the callback that actually needs API 29, so I'm removing the gate and keeping the deferral body inside a plain run block, so the early return still works the same way.

Once the deferral applies everywhere, a second trigger can arrive while the first wait is still pending. Each one would register its own callback, and each would later fire a retry, which could show the dialog twice. I'll add a nullable blacklistCallback field. If a callback is already pending, the new trigger just returns. I set the field right before registering and clear it inside the callback when it unregisters. A test should check two things: on API levels below 29 the dialog waits for the blacklisted activity to be destroyed, and two back-to-back triggers register only one callback and produce one retry.